The question-tab tests are unreliable depending on run order. Tests in other areas can leave a MainActivity open and never destroyed. When that happens, the question list screens still hold lists from that earlier screen, and a later question test sees stale or empty lists. Each question test should start with fresh lists, as it would after the app closes the activity. Separately, there should be coverage that the question lists are still complete after switching to another main tab and coming back.

The question list fragments (QuestionListFragment, SolvingFragment, SolvedFragment) each keep a static field named "instance". The app holds them as singletons until they are destroyed. QuestionsBase already tears down the activities it builds, but it cannot destroy a MainActivity that some other test class left alive. That activity's fragments then stay cached into the next question test, which attaches to old views or data rather than fresh ones. I could make every other test base destroy its activities, but I don't control all of those and probably can't rely on them. I could also add a reset hook to the production fragments, but that changes app code for a test-only concern.

Instead I'll add a @Before in QuestionsBase that uses reflection to set each class's static "instance" to null. This mimics what ending the activity would do. If one of those fields is renamed, this fails loudly with NoSuchFieldException, which is what I want. To pin down the behaviour, I'll add a test in J1MyQuestionsTest. It opens the question tab, shows the list, switches to another tab and back, reopens the list, and asserts that the known row "空腹血糖5.6，需要控制饮食吗？" is present again.